The ride category screen is hard to maintain because several names say something different from what the code does. A constant called a "regex" is really a literal message fragment. A method named as if it starts the call timer only builds it. The map "init" method only sets up the toolbar. The "fare estimate" request actually asks for nearby drivers. A "GPS" flag tracks lost network. Some names are cryptic, such as a single-letter duration. I want these names to match their behaviour, here and in the feedback screen's matching flag, with no change in behaviour, so that future readers do not misuse them.

Everything in this class works, but its names keep misleading me. PROMO_CODE_REGEX holds the plain string "referral code", and it is only used with String.contains(). The comment beside it already says the text is matched literally, so calling it a regex invites someone to put pattern syntax into it. startCallTimer(long j) cancels any old timer and builds a new single-shot CountDownTimer, but it never calls start(). The field comment and the call in the ack-wait path both have to explain that the caller must start it. initMap() only calls setupToolbar with the company name. requestFareEstimate(LatLng) is documented as sending fetchNearbyDrivers and skipping the request when a coordinate is exactly 0. waitingForGps is set when the connectivity check fails and cleared when the network returns, at which point checkPromo is sent again. Nothing about it involves GPS.

The fix is to rename things so each name states what the code does. startCallTimer becomes buildCallTimer, and j becomes durationMillis. The onTick parameter, which shadows j today, becomes millisUntilFinished. initMap becomes setupCompanyToolbar, and requestFareEstimate becomes requestNearbyDriversAt. waitingForGps becomes waitingForNetwork, and PROMO_CODE_REGEX becomes REFERRAL_CODE_MESSAGE. AutomaticUrgent is an instance field with a capitalised name, and it is the extra time added to ackTimeoutMillis once a call is acknowledged, so callTimerExtraMillis describes it better. The fields tripManager and fareService hold a Navigator and an ApiService. The ApiService is used for promo checks and promo application as well as fare estimates, so navigator and apiService fit better than names that suggest a narrower role.

I also considered fixing the underlying awkwardness instead. buildCallTimer could start the timer itself, and the "referral code" check could become a structured flag on the response. Either would change behaviour, and the contains() check depends on server message text I do not control. This pass should stay a pure rename. The comments that mention the old names need updating in the same step: the callTimer field doc, the inline comment in the ack branch, and the offline/online comment in the connectivity receiver. That way the docs do not point at names that no longer exist.

I am deliberately leaving some literals alone. The log tag passed to AppUtils.logMessage stays "initCallTimer", so existing log filters keep working. The "referral code" string value does not change, only its constant name. The FeedbackActivity class has the same misnamed waitingForGps flag with the same set-on-outage, clear-on-return pattern. I will rename it to waitingForNetwork as well, so the two screens read the same way.

Most of the renamed members are private, so the compiler will catch every use. initMap() is package-private, though, so I still need to look for callers elsewhere in the package before renaming it. The same goes for anything that might refer to these members by string, such as reflection or ButterKnife bindings, although these members are probably not bound that way. The timer and flag semantics have to stay exactly as they are, including the extra 12000 ms added after an acknowledgement.

Since behaviour should be identical, a test should pin down the existing contract. First, a promo response whose message contains "referral code" keeps the previous promoData but still shows the success state. Second, buildCallTimer returns an unstarted timer that fires onCallTimerFinished once after durationMillis when started. Third, going offline and then online triggers exactly one checkPromo. Fourth, requestNearbyDriversAt sends nothing when a coordinate is 0.0. In FeedbackActivity, the first broadcast after an outage should send exactly one trip-status request.